Binding classes wrap every `getLiveData()` result from an `ObservableData` holder in a redundant `(LiveData)` or `(LiveData<T>)` cast. The casts add noise and compiler warnings, and they hide the real return type. They should be removed across the bindings without changing any behaviour.

In `EliteRaidGymItemBinding`, the subtitle and message-holder chains each call `getLiveData()` on a possibly-null holder. Each result is cast to raw `LiveData` before being passed to `updateLiveDataRegistration` in slots 2 and 0. The casts only make sense if `getLiveData()` returns something wider than `LiveData`. Since the other bindings assign the result directly to `LiveData` and `LiveData<String>` variables, its declared return type is probably `LiveData` or a subtype. That makes the cast a no-op at compile time. It may even be an unchecked cast warning where a generic type is involved.

I will drop the cast and keep the null guards, the slot numbers and the registration order unchanged, so a missing holder still registers null and clears the old observer. The same cleanup applies to the other bindings, including the ternary forms. I still need to confirm that every holder type's `getLiveData()` really returns a `LiveData`, otherwise the code will not compile. A compile check plus the existing binding tests should be enough, because runtime behaviour does not change.